The about screen, like the other settings-style screens, still depends on the older base activity and its title-setting helper. Other screens have already moved to the newer base activity. The about screen should move too, so every screen sets its header title the same way and the older base can eventually be dropped.

Right now AboutActivity extends BaseActivity. In onCreate it sets the layout, creates a Volley request queue for the update check started from the version row, and calls setTitleText to put "设置" into the view with id android.support.design.R.id.title. Sibling screens such as AbsentActivity and AboutSchoolActivity are moving to BaseActivity2. There the equivalent call is setTextById with the same view id and each screen's own title text. Leaving this one on the old base would keep two parallel helper APIs alive.

The fix is narrow: change the superclass and swap setTitleText for setTextById, keeping the same id and string. I'm not rewriting the title lookup locally with findViewById, because the shared helper is what the other screens use. I still need to check whether AboutActivity calls anything else from the old base that BaseActivity2 may not provide. A test should confirm the header shows "设置" and that the version-row update check still runs.